The monthly performance form can be submitted with no session or month picked. Today the post goes out with a null session year and month instead of telling the user what is missing. Submit should refuse and mark the session picker with "Select Session", or the month picker with "Select Month". The form test should prove both.

postData checks fields in order and stops at the first empty one. The current test only covers the empty primary sale case. It then picks the session and month, waits for the target figures, and types primary, secondary and achievement just before the final submit. That order can never fail a session or month check, because either an earlier empty field fails first or both are already picked. I am adding those two checks after the achievement check, keyed on sessionYear and strMonth still being null. To cover them, the test has to fill primary sale, secondary_sale and Achievement first, so the new checks are the first that fail.

The test sequence becomes: after the primary sale error, type the three values and submit, then assert the session error is "Select Session". Pick "2025-2026", submit again, and assert the error on spinner_month is "Select Month". Then pick December and keep the existing wait for the target 140000 and the call and collection assertions. The final submit no longer needs to type the values, since they are already in place, and it should still end in the "Successfully Added" toast with primary sale cleared. That confirms the new checks do not block a complete form.